The sprite queueing code in SpriteDrawer is cluttered with casts that convert values to the type they already have, or to a type Java widens to on its own. Examples are casting a byte drawType to short before storing it, re-casting dat bytes to byte, and casting piece data and flip flags that already match their target arrays. These casts make the drawing routines harder to read and suggest conversions that never happen. Please remove the needless casts so each cast that remains marks a real narrowing. Rendering output must stay exactly the same.

Several routines in SpriteDrawer write into the parallel arrays on ResourceLoader: drawType, imageIndex, posX, posY, srcX and the rest. Along the way they add casts that do nothing. Every overload that takes a byte drawType stores it as (short)drawType. The drawing paths also store 5 into the same drawType array and use explicit casts elsewhere, so the array is probably short[]. A byte widens to short implicitly, so the cast only adds noise. The same goes for ((byte)flipMethod), because the parameter is already a byte. One of the region routines already assigns flipMethod without a cast, so the two forms live side by side today.

In the two piece-drawing loops, the flip argument reads (byte)(md ? (dat[i + 4] ^ 1) : (byte)dat[i + 4]). The dat array holds signed byte offsets, so the inner (byte) on dat[i + 4] converts a byte to a byte. The outer cast is the one that matters: with md true the branch is an int from the XOR, the whole conditional is typed int, and it has to be narrowed back to byte. I keep the outer cast and drop only the inner one. The value at runtime is the same, since a byte branch in an int conditional is just widened.

For the srcX, srcY, srcWidth and srcHeight assignments in the first two region routines, the casts on data[0] through data[3] look redundant as well. data there is probably short[], or a narrower type that widens to short. I have to check the parameter type before touching each one. The third routine near line 802 keeps its ((short)data[n]) casts. Its data parameter may be declared differently, for example as an int array, and then the cast is a real narrowing and must stay. I won't strip it just to look uniform. The same care applies to x, y, imgIndex and priLevel, which are ints narrowed to short, so those casts stay everywhere.

I could also make everything uniform by adding casts wherever they are missing. That would go the wrong way: it hides which conversions actually narrow. Removing only the no-op casts leaves every remaining cast meaningful, and that is what I want.

The edge cases are negative values, and the sign rules are the same either way. Widening a byte with the high bit set to short sign-extends, and so does an explicit (short) cast, so negative drawType or flip values are stored unchanged. The XOR-with-1 behaviour the comment describes still holds: 0 and 1 swap and 2 becomes 3. No other file needs to change, as long as the target arrays have the element types I'm assuming. If any of them is narrower than the value stored into it, the compiler will reject the assignment right away, so a clean build confirms the edit is safe.

A test should pin down that the queued entries are identical before and after. Call drawString, the region routines and the piece loops with representative inputs, including negative bytes for drawType and flipMethod and dat entries with md both true and false. Then assert on the values stored in ResourceLoader.drawType, flipMethod, srcX through srcHeight and the rest at writeIndex. In particular, a flag of 2 with md set should come out as 3.